Across the element readers, such as AnimationBehavior, color transforms, page setup and form-field data, the XML node type checks compare against bare numbers, 1 for element start and 15 for end element. These magic numbers are hard to read and easy to get wrong. The checks should use named node-type values instead, with parsing behavior unchanged.

In AnimationBehavior the read loop advances the reader and stops when the node type is 15 and the name equals elemName. Inside the loop it only dispatches on attributeKeys when the node type is 1. A comment explains these numbers, and several sibling readers repeat the same pattern, some with a trailing "//Element" note. The numbers are the XmlReader node-type codes, so I want to compare against the named XmlReader.ELEMENT and XmlReader.END_ELEMENT constants. I am not adding local constants in each class, because the reader type is the natural owner of these values.

Before relying on those names I still need to confirm that XmlReader defines ELEMENT as 1 and END_ELEMENT as 15, and that they are compile-time constants. PageSetup and PageMargins2 use them as switch case labels, which requires that. Each affected file needs XmlReader imported or visible. The unknownNotIgnored and skip logic stays as it is. A test should parse an element with unknown and known children and check that the results match the current parsing.